Save-slot handling leaves RMS record stores open. The constructor opens the store and never closes it, and a failed read in the load path skips the close. Every open should be paired with a close, so that open counts stay balanced and later saves and loads behave predictably.

Right now the constructor calls RecordStore.openRecordStore(databaseName, true) only to make sure the store exists, and it keeps the handle in recordStore without closing it. In the load path, openRecordStore is followed by getRecord(1) and then closeRecordStore. On a fresh store getRecord(1) throws, control jumps to the outer catch, and the close is skipped. RMS counts opens per store, so each leaked open keeps the store open. That probably gets in the way of the later open/close pairs in save() and of deleting the store. The slot-info probe in GameState has the same leak: it opens with create=false as an existence check and discards the handle.

I'm closing the store right after creation in the constructor. The comment already says save() reopens it, so nothing needs that handle. In load I'm wrapping getRecord(1) in try/finally, so the close runs even when the record is missing. The outer catch still turns any failure into a null result. Rewriting load to check getNumRecords first is another option, but try/finally also covers corrupt or failing reads. A test should run a load on an empty store, then a save, then a load again, and check that the second load returns the saved bytes and that deleting the store then succeeds.